The background-colour dialog in the 3D layer control opens a frame that only goes away properly when Apply is pressed. If the user closes the window with the title-bar close button instead, the frame is not disposed and lingers. Closing the window should release it cleanly too.

The method reads the current light colour from GLSceneBuilder's background and builds a JFrame sized 700 by 500. The only place the frame is disposed is the Apply handler, which pushes the new colour through setBackgroundColor3D and then calls f.dispose(). A JFrame's default close operation is HIDE_ON_CLOSE, so the title-bar close button only hides the frame. Each time the dialog is opened and then closed this way, a hidden frame and its native resources are probably left behind.

The fix is to set the frame's default close operation to DISPOSE_ON_CLOSE right after it is created. EXIT_ON_CLOSE would be wrong, because it would end the whole application, and adding a separate window listener is more code for the same result. Closing without Apply should still leave the background colour unchanged. The comment beside the Apply dispose also needs updating. A test should close the frame and check that it is no longer displayable and that no colour was applied.